When someone taps an ad and its page opens in the in-app web view, closing that page just finishes the screen. The user is not taken to the main screen afterwards, so they can end up stranded or dropped out of the app. Ad pages should return to the main screen when closed. Ordinary web pages should keep simply closing, with nothing else started.

Today WebViewActivity handles the sfmt://?cmd=exit link by calling finish(), and that is all it does. This works for normal pages. An ad page opened from AdvActivity, though, is probably launched before the main screen exists, so finishing it leaves nothing behind it. The launcher already passes a "backTMain" boolean extra to mark this case. I plan to override finish() itself rather than patch only the exit-link branch. That way every path that closes the screen gets the same behaviour, and probably the back button does too. When the extra is true, the override starts "wxga.lanroren.cn.MainActivity" by class name and then calls super.finish(). When the extra is absent, it defaults to false and behaves as before.

The test should pin down both cases. A plain exit link finishes the activity and starts nothing. An activity built with the url and backTMain extras finishes and starts MainActivity, which the test can check by comparing the component class name of the next started activity.